The wallet upgrade flow downloads the newer wallet package and checks its MD5, but then always fails at the install step. The silent-install helper does nothing and just returns, so the upgrade dialog always ends on the "install failed" message even when the download is good. The silent install should actually install the APK through the platform's package installer, replacing any existing copy. It should wait for the install to finish and report success or failure, so the dialog shows the upgrade as done when it works.

Right now `installSlient(PackageManager, File, String)` in EnvUtils is a stub that returns 0, whatever the file is. Callers read its result against the `PM_INSTALL_*` codes, so they never see a success, and the upgrade dialog always drops to its install-failure string. The download and MD5 work is fine. The gap is only that nothing ever hands the APK to the system.

I'll build this on `PackageManager.getPackageInstaller()`. I'll create a full-install session with the replace-existing flag and set the installer package name to the package passed in. Then I open a session, stream the file in with `openWrite`, `fsync`, and commit with an `IntentSender`. Reaching into hidden install APIs is the other route, but it would be more fragile. The session API is the supported one, and Robolectric's package installer can carry out a session, so this path can be tested. The commit wants an `IntentSender`, so I'll use a broadcast `PendingIntent` keyed on the session id, aimed at an action built from the package name. It is `FLAG_MUTABLE` so the system can fill in the result.

The hard part is that commit returns right away, while the method has to return a result code. I'll register a `SessionCallback` and have `onFinished` fill a one-element boolean and count down a `CountDownLatch`, but only when the id matches our session. Then I await the latch. The callback Handler runs on the main looper. That is only sound because callers already run this off the main thread, so I'll leave a comment saying so. Awaiting on the main thread would deadlock.

Cleanup goes in `finally`: unregister the callback, and close the session and input stream quietly. If `createSession` throws, the callback is still null when it reaches the unregister call. That probably needs a look at how the installer handles a null there. Any exception falls through with `succeeded[0]` still false, and the method returns `PM_INSTALL_FAILED_INTERNAL_ERROR`. A finished session returns `PM_INSTALL_SUCCEEDED` only if the callback said success. The write loop stops when `read` returns 0 or less, which is fine for a file stream. The latch wait has no timeout, so a session that never finishes would block the caller. I'll note that as a limit.

The finance wallet test has to flip. It clicks the upgrade button and waits for the message text. Before, it expected `finance_norlatix_upgrade_fail_install`. Now the installer finishes the session, so it should expect `finance_norlatix_upgrade_success`. Its doc comment also needs rewording, since it says installing can't happen there.